The inventory tables in GearData have unclear names. `table35` holds consumable items, with rows of id, item index and count. `pairs` holds the two-byte treasure rows. Code that reads them, and tests that assert on them, are hard to follow. Both should carry names that say what they hold, and every user, including the test suites, should refer to them that way.

GearData has `slots` for equipment and two other bags with opaque names. `table35` is the consumable bag. GameCanvas draws it with `itemNames` and `tileFrames`, reads the count from column 2, and shops add to and sell from it. `pairs` is the treasure bag. The treasure screen swaps its rows with `Game.equippedTreasure` and shows `flagNames` and `battleBonuses` for column 1. I am renaming them `itemBag` and `treasureBag`. A rename is the right scope here: no behaviour, layout or row width changes, only the names.

Java needs every reference updated together. That means the GearData fields, the GameCanvas drawing and swap code, and the tests. In this test class, the new-game check for an empty bag and the chest test that sums free rows before and after opening both read the item bag. ShopTest and PartyMenuTest also read the bags and clear them in setup. Other places probably reference these fields too, such as save/load or battle code, and each one still needs a look, which the compiler will flag. The existing tests should keep passing unchanged apart from the names. That pins down that the rename changes nothing observable.